In VddkChainNode, the private constructor and the ancestor walk use the abbreviation "pnt" for "parent" (pntKey, pntNode). This sits next to the spelled-out field parentKey, which makes the code harder to read and search. The names should be consistent, with no change in behaviour.

Right now the private constructor takes a parameter named pntKey and assigns it to the field parentKey. Inside appendAncestors, the node returned by findByKey for parent.parentKey is held in a local named pntNode. That local is then null-checked and passed to the recursive appendAncestors call. The field already uses the full word, so the "pnt" spelling is an unclear abbreviation that adds nothing. I want to rename the parameter to parentKey and the local to parentNode.

Once the parameter shares the field's name, the assignment has to use this.parentKey = parentKey, because the parameter shadows the field. The existing line already uses this., so that works. Both names are local to their scopes, so no callers or other files need to change. The null check and the recursion stay the same, so behaviour does not change. No new test is needed. Existing tests of ancestor path building should still pass, including the case where a parent key is missing and the method returns false.